The shared empty-argument array passed to hotfix redirect dispatch is imported under several different names and packages across the codebase: hotfix.EmptyArgs.ARGS, args.EmptyArgs, dispatch.EmptyArgs.emptyArgs, and e9.EmptyArgs.EMPTY. All call sites should use one canonical empty array, so the redirect stubs stay consistent and easy to maintain.

In LogicProcessor, convertDeviceIdToInt reads EmptyArgs.ARGS from the hotfix package. If runtimeDirector is non-null and isRedirect(0) is true, it passes that value to invocationDispatch(0, this, args) and casts the result to Int. Other classes reach the same concept through other imports. UpdateScheduler, ClientData and DrmManager import hotfix.EmptyArgs. MDKConfig imports args.EmptyArgs, LoggerFactory imports e9.EmptyArgs and reads EmptyArgs.EMPTY, and another file uses dispatch.EmptyArgs.emptyArgs. I am pointing every one of them at app.runtime.EmptyArray.EMPTY. Only the import and the reference change here; the redirect logic and the dispatch indexes stay the same. In the file that uses the bare name emptyArgs, I import EMPTY under the alias emptyArgs so its call sites don't need edits.

Other files still need checking, along with whether the old holders can then be deleted. The dispatcher probably only needs a zero-length Object array, but that should be confirmed. A test should confirm that a redirected call still receives an empty array and returns the dispatched value.